The follow icon in list rows can stay greyed out on a row that has no conflict. Once a row has been shown as disabled for a conflict with a zero count, it keeps that look. Rows without a conflict should always show an enabled follow icon.

In bindFollowIcon, the icon is always made visible, but setEnabled is only called inside the hasConflict branch: false for a zero count, true otherwise. With no conflict, the enabled state is never touched, so the icon keeps whatever state it last had. If these holders are reused across rows, which is probably the case, a row bound earlier with a conflict and a count of 0 passes its disabled icon on to a row that has no conflict. The doc comment already says that count only matters when hasConflict is set, so the fix is to enable the icon explicitly in the no-conflict case. The tag and listener logic under !hasConflict || count != 0 already covers that case.

ListItemViewHolder2.setFollowStatus has the same gap, and its comment describes that gap as the intended behaviour. It needs the same fix and a corrected comment. A test should bind with a conflict and a count of 0 and then rebind the same holder without a conflict. It should check that the icon is enabled and that the tag and listener are attached. It should also check that a zero count without a conflict gives an enabled icon.